The back-button click listener for the logistics message list is a top-level class with an unclear dollar-sign name, `LogisticsMessageListFragment$1`, and a field called `this$0`. That naming is hard to read, search for and maintain. It should have a descriptive class name and a plain field name. Its behaviour of finishing the hosting activity must stay exactly as it is.

Today `LogisticsMessageListFragment$1` implements View.OnClickListener. It holds the fragment in a field named `this$0`, and its onClick calls getActivity().finish() on it. The class is separate and package-private, but its name and field look like compiler-generated anonymous-class artifacts. That confuses readers and tooling, and a `$` in a hand-written class name invites clashes with real nested classes. I'll rename it `LogisticsMessageListBackListener` and the field `fragment`. Renaming keeps the type distinct and keeps the diff small; folding it into an anonymous class or lambda inside the fragment would also work, but would be a bigger change.

The only caller I know of is backListener() in LogisticsMessageListFragment, which must now construct the new name. I'm applying the same treatment to the sibling `MessageListFragment$1` and the `BridgeWebViewFragment$N` listeners so the naming is consistent. A grep should confirm no other references to the old names remain. Behaviour is unchanged, including the unchecked getActivity() call, which assumes the fragment is attached. A test should only check that clicking the back listener finishes the activity.